The ExamEditObserver constructor and its onChanged callback use opaque parameter names (examEditFragment, i, obj). Give them names that say what they hold, matching the fields they fill and the UUID the callback receives. Readers should not have to trace the assignments to learn what each argument is.

ExamEditObserver stores a lambdaId and an ExamEditFragment. Its onChanged switches on lambdaId and passes the value to selectResponsible, selectEstablishment, selectRequestor or, by default, selectPatient. Each branch casts the value to UUID. The constructor takes (examEditFragment, i), so the reader has to follow the assignments to see that i is the lambdaId. The callback's obj hides the fact that it is always treated as an id. I am renaming the constructor parameters to fragment and lambdaId to match the fields, and the callback parameter to id. The Object type stays as it is, because that is the Observer signature. The existing comment about ClassCastException for non-UUID values still holds.

This is naming only. Argument order and behaviour do not change, so callers are unaffected. For consistency I am applying the same renaming to ExamEditClickListener, ExamReportClickListener, ExamItemClickListener and RequestReportDismissListener. No new test is needed. Existing tests of the four select paths should keep passing.